The league list screen reaches its hosting activity's fragment through a field name that no longer matches what the activity calls the "giải đấu" (league) fragment. This task has to stay consistent with the activity, or the list update fails to compile or stops reaching the fragment.

UpdateLeagueListsTask.run reads activity.leagueFragment. If that field is non-null, it casts it to GiaidauFragment and calls setLeagues with leagues. When standings is also non-null, it sorts the caller's list in place with ScoreComparator and passes it to setRounds. The activity's field is being renamed to giaiDauFragment so it matches the GiaidauFragment naming. That means every access here, the null check and both casts, must use the new name. I am not adding a compatibility alias, because two names for one fragment reference could drift apart.

The behaviour stays the same. Data that arrives while no fragment is attached is still dropped. Leagues are still set even when standings are null. The in-place sort is kept. Other classes that touch the old field probably need the same rename, and I still need to check them. A test should confirm that leagues and sorted rounds reach the fragment when it is present, and that nothing happens when it is null.